The app-feedback payload sends the Sylenex version under the name appVersion and the expression under the name utility. These do not match what the fields hold or what the backend expects. The app-feedback and specific-feature feedback payloads should carry them as sylenexVersion and expression, so the data lines up end to end.

Right now AppFeedbackMapper builds AppFeedback from FeedbackParams and puts from.sylenexVersion into appVersion and from.expression.toString() into utility. The comment above admits the mismatch by calling the field "utility" while it holds the expression. The fix is to rename the fields on AppFeedback itself to sylenexVersion and expression, not to add serialized-name aliases on the old names, so the entity reads the same as FeedbackParams. The mapper then assigns them by those names. The toString() call stays, so a null expression still becomes the text "null", and I keep the comment warning about that. about and review still fall back to an empty string via orEmpty().

SpecificFeatureFeedbackMapper has the same mismatches and also sends review as feedback, so its entity and mapper change together. I still need to check any other users of the old property names. A mapper test should pin down that sylenexVersion and expression land under the new field names, and that the null expression turns into "null".